In EAS3D, the calls that show the main menu and the pause menu go through overlay members with single-letter names such as b, so the code never says what they do. The overlay and level screen classes should carry readable, descriptive names, and every caller should follow them, so the menu flow can be read and maintained.

In EAS3D's act switch, case 1 removes the resume command and then calls overlay.b(1), and case 2 does the same after the save check and calls overlay.b(2). The onPause comment also refers to overlay.b(2). The overlay's own comment says that 1 opens the main menu and 2 the pause menu, but the name b hides that. The class itself is called o, and the level screen is k, with overloaded a methods. I am renaming the overlay to Overlay with openMenu and getFont, and the level screen to LevelScreen with init and setLevels.

Because this is a rename, every reference has to move at the same time: EAS3D's two call sites and the comment, the level screen's uses of the overlay, GameMIDlet's fields and construction, Factory, Levels, and the javadoc in Screen. Behaviour must not change. The menu numbers stay 1 and 2. A check should confirm that the project compiles, that pausing from state 5 still leads to the pause menu, and that going back from the level screen still reaches the main menu.